The screen that turns selected one-liner questions into a PDF no longer builds. Its "generate" dialog handler still refers to an adapter type with an unclear name, to the model class in its old package, and to a shared selection list that the constants class no longer has. The handler should work again against the current adapter, model and shared selection. The generated file must still hold the items stored on earlier visits, followed by the items checked on this screen.

Right now the dialog handler dismisses the dialog and takes activity.adapter as an androidx.recyclerview.widget.x. It builds a file name from the date plus epoch millis. It then seeds a list from AppConstants.selectedOneLinerItems and walks adapter.d.f to add every ItemModel whose checked flag is set. None of this matches the surrounding code. OneLinerAdapter now extends ListAdapter and reads its rows through getCurrentList(). ItemModel lives in app.model. AppConstants exposes selectedItems rather than selectedOneLinerItems, and OneLinerAdapter and OneLinerAddDialogListener already use those names. So this file is the one left referring to things that do not exist.

I'll type the local as ListAdapter and iterate over getCurrentList() instead of the opaque d.f fields, because that is the public way to read what the adapter is displaying. I'll also switch the import to app.model.ItemModel and seed the list from AppConstants.selectedItems, the same list the add-dialog appends to. I keep the raw Iterator and the cast to ItemModel so the loop body and the checked test do not change. The file naming and the rest of the flow stay untouched. I still need to confirm that the activity's adapter field is declared as something assignable to ListAdapter, since its declaration may have to change with this.

A test should check the order of the resulting list: entries already in AppConstants.selectedItems come first, then only the checked rows from getCurrentList(), in display order. An empty shared list should yield just the checked rows, and no checked rows should yield just the stored ones.